In the image selection screen's sort dialog, the two radio buttons have view IDs that don't match what they do. The "sort by title" option is called `titleDate` and the "recently added" option is called `dateCreated`. Anyone reading the fragment or the layout can easily mix the two up and wire a click or checked state to the wrong option. I want these IDs renamed to say plainly which sort each button picks. Sorting, checked states and saved preferences should behave exactly as they do now.

The fragment reads `titleRadioState` and `recentRadioState`, sets the checked state of `dialogBinding.titleDate` and `dialogBinding.dateCreated` from them, and writes both back to preferences right away. Each button has a `safeClickListener` that marks its own state "checked" and the other "unchecked". It ticks itself, unticks the other, and, if the fragment is still added, posts a delayed dismiss through a main-looper `Handler`. All of that logic is sound. The trouble is only the names. `titleDate` mixes two concepts, and `dateCreated` describes a field, not the "recently added" choice that `recentRadioState` and the "recentRadioButton" key refer to.

I'm renaming the IDs in the dialog layout to `titleRadio` and `recentlyAddedRadio`. View binding then generates matching properties, and every reference in this fragment moves over. I could leave the layout alone and add comments or local aliases, but the generated binding names would still mislead, so renaming at the source is cleaner. I'm keeping the preference keys ("titleRadioButton" if that is the other key, and "recentRadioButton") and the "checked"/"unchecked" values as they are, so stored user choices still load after the update.

Any other layout or code that uses the old IDs, such as a shared dialog layout, styles or tests, still needs a search, because a missed reference breaks the build. A test should open the dialog with each stored preference and check that the right radio is ticked. It should then tap each option and confirm the opposite one is unticked and the right state is saved.